The equalizer preset popup in PlayActi is wired to listener classes named as if they handle playlists. In reality they apply, save, rename and delete equalizer presets. The names should say "preset" so readers aren't misled about what the popup does and the code is easier to maintain.

The preset popup in PlayActi already uses PresetAdapter and preset string resources. The listeners it installs are still called SavePlaylistClickListener, PlaylistItemClickListener and PlaylistLongClickListener. Their doc comments describe equalizer presets: applying the five band levels, saving band bars under a typed name, and renaming or deleting a preset. So the names are simply wrong. SavePlaylistConfirmListener has the same problem. EqualizerClickListener keeps its name but holds a reference typed as that confirm listener. The popup field is still called playlistPopup, along with playlistPopupList and playlistPopupFavorite. I'll leave those for now to keep this change limited to the listener types.

This is a pure rename with no behaviour change. Each class gets renamed along with its file and constructor. Every reference gets updated: the three setters in PlayActi, the confirm listener created inside the save click listener, and the parent type in EqualizerClickListener. Other references to the old names probably remain somewhere and still need a search. A successful build is the main check. A quick test can confirm that tapping, long-pressing and saving a preset still behave as before.